When a message arrives while the screen is off, the "message received" notification is supposed to wake the screen through its full-screen intent, but it doesn't. The notification is posted on a channel of minimum importance, so Android never shows the full-screen intent. Incoming messages should light the screen as the screen-off display setting promises. Separately, a database cursor used to count chat history rows can be left open.

On Android O and above, the code creates the channel "message_received_3" with IMPORTANCE_MIN and builds the notification on it. A full-screen intent only takes effect from a high-importance channel, so the screen stays dark. The comment above the channel already explains the catch: re-creating an existing channel id does not change its importance. So raising the importance to IMPORTANCE_HIGH alone would do nothing on devices that already have "_3". I am moving to a fresh id, "message_received_4", in both the channel and the NotificationCompat.Builder. Sound, badge and the secret lockscreen visibility stay as they are. The old "_3" channel may linger in system settings. Deleting it is probably worth a look but is not needed for the fix.

In the history count, cursor3 is closed only inside the branch where moveToFirst succeeds. An empty result leaks the cursor, so I close it after the if, null-safely. The service test should assert that the full-screen notification's channel reports IMPORTANCE_HIGH, since that pins down the reason the screen wakes.